The online font list in the reading font dialog can show two fonts as selected when a saved font matches one in the list. When a download fails or has no link, the item still looks selected. The list should always reflect the font actually in use.

When the list loads, the code walks the online fonts and marks the one whose name matches the saved readFont, case-insensitively, recording its index in lastSelectPos. The first entry, probably the default font, seems to arrive already marked as selected and is never cleared, so a match leaves two items highlighted. If nothing matches, lastSelectPos stays at -1 even though the first entry is the one shown as selected, so any later code that uses it to clear the old highlight has nothing valid to point at.

I clear data[0].select when a match is found, and fall back to 0 when none is found. In doDownload, the blank-link case and the unsuccessful-result branch only toast, and the onError path only hides the loading view and toasts. The click has probably already moved the highlight to the tapped item by then, so I call refresh() in all three places to reload the list from the saved font rather than rolling back the selection by hand. A test should check that exactly one item is selected, both with and without a matching font. It should also check that each failed download path leaves the previous font highlighted.